On the soda settings screen, saving parameters to the machine over Bluetooth shows a progress dialog. If the machine rejects any step of the save sequence, the failure alert appears but the progress dialog stays up behind it, so the screen looks stuck until the user leaves. Separately, the fragment resets the action bar whenever it is hidden as well as when it is shown, which can overwrite the toolbar of whatever screen is now in front. A rejected save should clear the busy indicator before showing the error. The action bar should only be set up when this screen becomes visible.

The response handler in SetSodaSettingsFragment walks through a chain of BLE writes. When byte 7 of the reply is an ACK, it triggers the next request: setRequestForSodaWaterInParameters, setRequestForSodaCO2InParameters, setRequestForSodaCO2OnOffParameters, setRequestForSodaWashPipeParameters, and then the steps that store values such as FLUSH_TIMER_SPARKLE and sodaParameterList. When the reply is NACk, every branch calls Utils.displayDialogWithoutTitle with alert_soda_parameters_failed, but none of them dismisses progressDialog. A NACK ends the chain, so nothing later will close that dialog. That is why the spinner stays on screen.

The fix is to call Utils.dismissFancyProgressDialog(progressDialog) at the top of each NACk branch, before the alert. There are six of these branches. I could move the dismissal into a shared failure helper, but each branch is only two lines and they already repeat the same pattern. Adding the call in each one keeps the change small and matches how the file is written. I still need to check that dismissFancyProgressDialog copes with a dialog that is null or already dismissed, because a late duplicate reply could reach a NACK branch after the dialog has gone. I should also check whether the ACK path of the final step dismisses the dialog somewhere. I'm not changing that path here.

onHiddenChanged currently calls setupActionbar() whatever the value of hidden. When another fragment is shown over this one, this fragment gets hidden=true and rebuilds its own action bar on top of the new screen. Wrapping the call in a check for !hidden means the action bar is only set up when this screen becomes visible again. super.onHiddenChanged is still called in both cases.

A test should send a NACK at each step of the sequence and check two things: the progress dialog is dismissed, and the failure alert is shown. It should also confirm that an ACK still moves on to the next request. For the action bar, calling onHiddenChanged(true) should leave the toolbar alone, and onHiddenChanged(false) should set it up.